SoilHistory records can have their fields set, but several of them cannot be read back. These are the day number, invoice header, receiving date, week, year, distribution point, invoice business unit, bag tag and size definition link. Code that persists a soil history needs to read every field to write the SOILHISTORY row, so the missing read access has to be added.

The SoilHistory class in the billing model has setters for dayNumber, invoiceHeader, receivingDate, week, year, distributionPoint, invoiceBusinessUnit, bagTag and sizeDefinitionLink, but no matching getters. The new persistence delegate PDSoilHistory binds every column of SOILHISTORY from the object. Its bind method calls getSizeDefinitionLink, getInvoiceBusinessUnit, getReceivingDate, getYear, getWeek, getDayNumber, getInvoiceHeader, getBagTag and getDistributionPoint, so it cannot compile until those accessors exist.

I'll add plain getters that return the fields as stored. This follows the style of the class and what PDWeighingHistory expects from WeighingHistory. Reading the fields through reflection or making them package-visible would not fit the bean convention the delegates rely on. The object getters can return null where no link is set. I'm assuming the delegate's setID handles a null reference, but that still needs checking. The getters for the int fields simply return the primitive. A test should set each field, then read it back through its getter, and also store and load a SoilHistory to confirm every column round-trips.